The adapter behind the earn-coins list no longer lines up with the rest of the app. It still calls the in-app products request and the analytics helpers under names the codebase has moved away from. Other screens now use the updated analytics and service names, so this file is out of step and probably keeps the project from building and its tests from running. The screen should work as before: tapping the first entry loads the in-app products and shows the buy-coins dialog, and each claimed bonus still sends the same event names to both Facebook and Firebase.

Today, when the entry at position 0 has no status, the adapter reads the login token from AppPreferences. It then builds an InAppProductsRequest with the context, an InAppProductsCallback that forwards the product list to showBuyCoinsDialog, and the activity, and calls fetchProducts(token). After a successful claim it calls callback.onCoinsChanged(true) and switches on selectedPosition. Each case fires BetGuruApplication.trackEvent and BetGuruApplication.logEvent with the same event key ("signup_bonus", "daily_app_open", "referral_bonus", "rate_us", "first_bet"), then sets the success message.

The trouble is naming drift. Elsewhere the app is moving to clearer names. RedeemCoinOptionsAdapter now calls logFirebaseEvent where it used logEvent. The product screens use getAppEventsLogger() for raw Facebook events and take their helpers from utils.helpers. This adapter still uses the old pair, so it probably will not compile once the application class exposes only the new names. The in-app products loader goes the same way: the services package names it InAppProductsApiCallback, and its entry point is loadInAppProducts(token). I'm making this a straight rename with the same arguments (context, the anonymous InAppProductsCallback, activity), so the dialog flow stays as it is.

For analytics I'll map trackEvent to logFacebookEvent and logEvent to logFirebaseEvent, one for one. Each case keeps two calls with the same event string. I could route everything through getAppEventsLogger().logEvent, as ProductListFragment does for its parameterised search event. But these bonus events carry no Bundle, and the static single-argument helpers keep both analytics backends in step with one line each. I still need to check that the single-argument helpers are static on BetGuruApplication, since the fragment's old code called logFacebookEvent on getInstance() with a Bundle. Only the import and call sites change. The case labels, messages and onCoinsChanged call stay as they are.

Other code may still call the old names, and it will need the same update. The import for the products loader changes with it. A test should check that the application starts and that a new user reaches the starter page, since that only works once everything compiles. Ideally it would also check that clicking the first earn-coins entry with a stored token asks for products through the renamed loader, and that a claimed bonus sends its exact event string to both helpers.